The expandable adapter has no way to remove an item given only its adapter position. Callers such as swipe-to-dismiss handlers must work out themselves whether the position is a header, child, group, group child or footer. Removing by flat adapter position should just work for every section, and removing a group should take its children with it.

The adapter keeps separate lists in this order: headers, top-level children, then each group followed by its groupChildren, then footers. It already has per-section removers (removeHeader, removeChild, removeGroup, removeGroupChild, removeFooter). What is missing is a mapping from one flat position to a section and local index. I walk the sections in layout order and subtract each section's size until the position falls inside one. For groups, offset zero is the group row itself; after that comes a range within that group's children. Anything left over is a footer index. I dispatch to the existing removers instead of touching the lists directly, so their notify calls and the group-takes-children behaviour stay in one place. I should check that removeGroup really drops the group's children.

Negative positions return early. A position past the end reaches removeFooter with an out-of-range index, so I need to check how removeFooter handles that. Tests should cover a removal in each section, the first and last group child, a group row, and the boundary between the last group and the first footer.